The nearby-restaurants list on the home screen loses its place. After pull-to-refresh, the reload path that runs after a network check, or a sort change, the next scroll asks for the wrong page, so restaurants are skipped or repeated. A failed page load also skips that page for good. Reloading banners or setting up pagination again stacks duplicate listeners, which can fire extra requests. A refresh that hits an error leaves the spinner turning, and the hint animation can keep running after the view is gone. The list should always restart cleanly from the first page and load each page exactly once.

The `offset` field drives pagination for the nearby list. The scroll listener in `setUpPagination` increments it and calls `FetchNearByRestaurant(offset)` once the user nears the bottom and `isLoading` is false. Pull-to-refresh and the reload after the network check both call `FetchNearByRestaurant(offset)` with whatever value the field holds, so they reload the page the user last reached, not the first one. The sort handler asks for page 0 through the parameter, but the comment says it leaves the field alone. After any of these, the next scroll continues from the old count and pages get skipped.

The fix is to set `offset = 0` wherever the list restarts and pass 0 explicitly. That covers the refresh runnable, the network-checked reload, and the sort handler. I also update the comment next to `offset++` so it says sort changes now reset the field. I considered having `FetchNearByRestaurant` reset the field itself whenever it is asked for page 0. But the method's parameter shadows the field, and the scroll path depends on passing the already-incremented field. Resetting at each call site keeps the field and the requested page in step and is easier to read.

Failures need their own handling. Today `onFailure` only clears `isLoading`, so the increment that came before the request stays, and the next scroll asks for the page after the one that failed. I roll the field back by one, but only when the failed request's page is above 0 and the field still equals it. If a refresh or sort reset the field while the request was in flight, the stale failure must not push it below the new value. Since the parameter shadows the field, I write `HomeFragment.this.offset` explicitly. A page-0 failure leaves the field at 0.

Duplicate listeners are the second cause of extra requests. Each banner load calls `addOnPageChangeListener` on the pager, and each `setUpPagination` adds a fresh anonymous scroll listener to the nested scroll view's tree observer. Nothing is ever removed, so repeated setups mean one scroll can run the threshold logic several times. I keep the current listener in the fields `pageListener` and `scrollListener`, and remove the old one before adding the new one. The scroll listener has to become a named instance so it can be removed later.

Two smaller lifecycle fixes come with this. In the refresh runnable, the catch block swallowed the exception without stopping the spinner, so I call `setRefreshing(false)` there as well. I also add `onDestroyView`, which removes the `hintupdate` callbacks from both `handler` and `hintHandler`, so the hint runnable stops touching views that no longer exist. `hintupdate` is removed from both handlers because I am not certain which one posts it. Whether other runnables posted on these handlers also need cancelling there still needs a look.

Tests should check that after scrolling to page 2, a refresh requests page 0 and the next scroll requests page 1. The same should hold after a sort change and after the network-checked reload. A failed page-2 request should lead the next scroll to ask for page 2 again. A failure that arrives after a reset should leave `offset` at 0. Calling `setUpPagination` twice, or reloading banners twice, should still give one fetch per threshold crossing and one page-change callback per swipe. An exception inside the refresh runnable should still stop the spinner.